When a round's time runs out, the time spent on the page the player was on is still charged. So the next round can start with the remaining time already below zero. The round-end check only fires when the remaining value is exactly zero, so an overdrawn round never ends. It should end as soon as the remaining time is zero or less, and a test should cover this.

In stage case 1, GameManager ends the round with startStage(3) when attemptsLeft is 0 or when fovAngle - difficulty3 / 15 equals 0. The time left sits in fovAngle, and difficulty3 counts elapsed ticks, so dividing by 15 gives seconds. Time spent on the last page is probably deducted from fovAngle when the round closes. If the player stays on the page after the time runs out, fovAngle ends up below zero. The next round then starts with a negative remainder that only grows more negative, so the equality never holds and the round runs on. I'm changing the test from == 0 to <= 0 and updating the comment to match. That covers the overdrawn start and any other way the value skips past zero. Clamping fovAngle at zero would hide the overdraft, so I'm not doing that.

In PlayRunTest I reach fovAngle through reflection and set it to 1. I stay on cursorRow 3 until difficulty3 is at least 45, then fire and assert that fovAngle is negative. I then play the next round and expect it to reach phase 18. Finally I reset fovAngle to 180 so the existing time assertions that follow still hold.